Several methods involved in the secondary full population report search and the interstitial ad check carry a stray "2" suffix: the CGC and SGC secondary full-pop search methods and the activity's interstitial check. Their own log messages already use the unsuffixed names, so the names mislead anyone reading code or logs. The methods should have clean names that match their log output, with no change in behaviour.

Right now the activity sends a card that needs a second lookup to a handler picked by its grading company. "CGC" calls handleSecondaryCGCFullPopReportSearch2 and "SGC" calls handleSecondarySGCFullPopReportSearch2. The PSA path already uses the unsuffixed handleSecondaryReportSearch. After a fragment is removed, the activity calls showInterstitialIfReady2. Each of these methods logs its name without the "2", for example "showInterstitialIfReady() called.", so a log search never leads to the real method. The suffix has no clear meaning, and I find no unsuffixed sibling for any of them that it could be telling apart. I will drop the suffix rather than change the log strings, because the log text already reads the way the names should.

The rename needs to happen in both handler classes and at each call site in the activity, all together. Otherwise compilation breaks. showInterstitialIfReady is private, so only the activity calls it. The two handler methods are public, so I still need to search the project for other callers, such as tests or other screens, and update them too. Behaviour stays the same, and that includes the Retrofit base URLs and date patterns. A test should check that selecting CGC or SGC still starts the secondary search, and that closing a fragment still runs the interstitial check.